The navigation lambdas that render the home, category, channel and search screens type their back-stack entry argument as the opaque `y6.h_2`. This makes the code hard to read and hard to check against the navigation library. The code should refer to the real `NavBackStackEntry` type everywhere this entry is passed or cast, and screen behavior must stay exactly as it is.

In this class, `renderScreen` takes `(AnimatedContentScope, y6.h_2, Composer)`. The generic invoke path switches on `switchId`, and both the `case 0` and `default` branches cast the incoming `entry` to `y6.h_2` before calling it. The name tells a reader nothing, even though the entry is clearly the back-stack entry handed to a composable destination. I plan to import `androidx.navigation.NavBackStackEntry` and use it for the parameter and for both casts. Leaving the alias in place and only adding a comment would keep the mismatch between this code and the sibling lambdas that get the same treatment.

The same edit is needed in the channel and search lambdas, in the category list lambda's local cast, and in the dispatch lambda's case 18. The bottom bar also reads fields `W` and `c0` directly. There I'll switch to `getDestination()` and `getRoute()`, which probably map to those same fields. I still need to check that `y6.h_2` really is `NavBackStackEntry` at runtime. If it is not, every cast throws `ClassCastException`. A test should navigate to each destination, confirm it renders, and confirm the bottom bar still highlights the current route.